The site integration test exercises the location servlets directly, but it never checks what an administrator who has chosen the map view actually gets. We want coverage for that path. With a map key configured and the view preference set to map, the system page should offer the sites-on-the-map view with a country selector. A location saved through the update servlet should then appear in the site list for that country. The preferences page currently refuses the map when some sites lack an address, and that refusal should be asserted. The test must leave the key and the preference as it found them.

The existing test in SiteIT posts a location through UpdateSiteLocationServlet and reads it back from ListSiteServlet?country=NO. It also checks that a non-numeric latitude returns "-1". None of that goes through the page a user with the map view preference would see, so the map view's wiring is untested. The page needs to mention "sites on the map", have an option for NO, and reference both servlets.

The natural route is to submit the map view through /system/applicationPreference.do. That page checks every site in the database for an address, probably through upCheckAllSiteAddress. This class's own site has no address, so the submission is refused with "Some sites have no address, so they cannot be shown on the map." I will assert that refusal text, since it is real behaviour worth pinning. Then I will set the preference the way the page would store it: call Program.use(), read the current preference into a UserPreference via AccessControlService.GetPreference for ADMIN, and call UpdateViewTypePreference(ADMIN, "map"). Faking an address on every site instead would disturb other tests that share the database.

The map probably needs a Google Maps key. I will read the key field from /user/googleMapConfig.do, and if it is empty, post a run-specific key. Restoration goes in a finally block: put back the previous view type, and clear the key only if this test set it.

Inside the try, a fresh WebClient logs on as admin so that it picks up the new preference. It loads selectMode.do with select=system and asserts the page contents. It then updates the location to 59.75/10.5 and expects "0". Finally it checks that the country list contains the site's id, name and full name ENTITY: Harbour RUN, along with the latitude and longitude at seven decimal places. The test needs imports for AccessControlService and UserPreference.